Session events and chat routing results are currently imported from loose top-level packages (session, authevents, chatrouting). Because the same event type is scattered across several places, callers can disagree about which one they subscribe to. Each type should be defined in a single, canonical location that every consumer references.

This file imports ChatRoutingResult from chatrouting and SessionEvent from session, and the phone registration code imports a SessionEvent from authevents. Since events are delivered over an event bus (EventBus's ThreadMode is imported here, and the registration code uses a Bus), two classes that share the SessionEvent name are still different types. A subscriber may then never receive what a publisher posts. The fix is to point every consumer at one definition: com.evdavio.feature.account.domain.events.SessionEvent, which belongs next to the account/auth domain. ChatRoutingResult should resolve from pelreza. Of the two, only the SessionEvent destination matches the account domain; the pelreza name gives no hint of its purpose.

I am changing only the imports, not the handlers, so the moved types have to keep the same names and members that this file uses. I still need to check that. Other importers of the old packages, and the old definitions themselves, need updating or removal elsewhere. A test should post a SessionEvent from the auth/login path and confirm that this file's subscriber receives it.